On the device-add screen, the OTP from the SMS does not fill into the OTP field when it arrives right after the OTP is sent. This only works if the screen happens to have gone through onResume since then. The code should fill in on its own as soon as the SMS arrives. The device-add tests should check this, and should also check the exact error toasts for a wrong OTP and for a too-short OTP.

DeviceAddActivity registers its SMS receiver only in onResume and removes it in onPause. When the OTP response comes back, the activity attaches the OTP listener and starts the retriever, but the receiver may not be registered. So an SMS that arrives right away never reaches the field. The happy-path test hides this because it types backend.store.lastSms().code into etOtp itself. I will also register the receiver in the OTP-sent branch, next to attachOtpListener and startSmsRetriever. Registering again in onResume has to be harmless, so I need to check that the registered flag guards against a double register.

In the test, I will stop typing the OTP. Instead I will wait until describe() shows etOtp holding the SMS code, then confirm. The wrong-OTP test should wait for the toast "The OTP is wrong or has expired". Then it should assert "Enter 6 digit OTP" for a five-digit entry. This pins the exact messages and avoids a race with the async reply. The same gap probably exists in the DSR PIN reset, so its test and registration need the same fix.